In QuadKeyUtils.quadkey2LonLat, the local holding the pixel coordinates is misspelled as "pixlexy". It is a small wart, but it makes the code harder to read and search. Name it properly. Behaviour must stay identical, and this fits a wider pass fixing misspelled and misleading names.

Right now quadkey2LonLat turns the quadkey string into a TileXY, converts that tile to pixel coordinates with tileXY2PixelXY, and stores the result in a local called pixlexy. It then passes that value's pixel X and Y to pixelXY2LonLat, using the quadkey length as the level. Any exception makes the method return null. The only problem is the transposed letters in the local's name. Nothing else in the method needs attention.

I'm renaming it to pixelxy so it matches the PixelXY type and the tilexy local beside it. The variable is local, so no callers or other files depend on the name. The method signature, the calls, and the catch-and-return-null behaviour all stay the same. No new test is needed. Existing tests of quadkey2LonLat should still pass, which is enough to show behaviour is unchanged. This belongs with the other naming cleanups, such as setDireciont1 becoming setDirection1, and those do need their callers updated.